On the footprints map, double-tapping beside the markers does not zoom in. The map's double-tap tracking is being reset by touches that don't land on the overlay. Double-tap zoom should work anywhere away from the markers, while touches on the marker area keep going to the overlay's own gestures.

In FootprintsOverlays.onTouchEvent, the touch is hit-tested against a square of maps_square_height around the max-value point. Right now, when the touch falls outside that square, the code calls mMapView.fireOnOverlayTouched() and then passes the event to super.onTouchEvent. A touch inside the square skips that call and goes to mGestureDetector. That is backwards. Every tap beside the markers clears the map's double-tap state, so the second tap of a double tap never counts and the map never zooms. The fix is to move the call after the containment check, so only touches inside the rect clear the map's double-tap state before reaching the gesture detector. Touches outside go untouched to super. I also correct the comment to match.

The test should dispatch down/up/down/up at a point well away from the markers on the steps map and assert that the zoom level rises by exactly one. The same test pass also covers the AllDiariesInMapActivity changes, which are a separate issue.